In the order bill, an item's size text in a row can come out clipped or overlapping its label instead of reading in full. The label should sit above the value, and the whole value should show, so customers can see what they ordered.

The existing order test opens the bill list `rv_orderData`, waits for the row at adapter position 1, and checks only that `item_price` reads "3.50". Nothing checks how the size label (`item_extras2`) and its value (`item_extras`) are laid out. That is why a row where the value is squeezed, cut to fewer lines than it needs, or drawn under its label would still pass. The cause probably lies in the row layout's constraints or fixed height, and that still needs a look. This file only gains the check that pins the wanted result.

I compare measured view bounds on the real row rather than matching layout attributes, so any layout fix that gives the right result passes. Requiring `label.bottom <= value.top` leaves room for margins. Requiring `value.height >= value.lineCount * value.lineHeight` catches clipping even when the text wraps onto several lines, because a single-line check would miss wrapped text.